ButtonLambda still uses unclear local aliases for two core Compose types. The modifier is imported as m3.Modifier, and each replay call casts the incoming composer to r_2. Other restart lambdas in the UI layer are being moved onto the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. ButtonLambda should do the same, so its types match the composables it calls and the shared UI code speaks one vocabulary. Every variant must keep replaying the same call with the same captured arguments and the same changed-flag values as today.

ButtonLambda implements Function2 and stores the arguments of one composable call: enabled, flagsA, flagsB and others. When the runtime invokes it, a branch replays that call. It passes the first invoke argument cast to r_2 as the composer, plus s_2.updateChangedFlags with a fixed constant for that branch. Most branches use 1, two use 1572865, one uses 1597441 and one uses 12779521. It then returns Unit.INSTANCE. The imports bring in m3.Modifier and y2.r_2, and both names hide the Compose types they stand for.

The matching restart lambdas are TitledLambda, ParamsLambda, SimActionFunction, PageContentLambda, AmountFormatter, AccountContentLambda and CameraScreenRenderer. In all of them, m3.Modifier or m3.s_2 becomes androidx.compose.ui.Modifier and the y2.r_2 or app.compose.runtime.r_2 cast becomes androidx.compose.runtime.Composer. If ButtonLambda keeps r_2 while the target composables now expect Composer, the casts and parameter types stop agreeing. So I replace the two imports and change every (r_2) o1 cast to (Composer) o1.

I could leave the alias imports and just add type aliases elsewhere, but Java has no aliases. Keeping both names would also mean two incompatible types for one concept. I leave y2.s_2 alone because updateChangedFlags is still called through it. I also leave the g5 and kx imports alone, since only Modifier and Composer are in scope for this step. Sibling files also move Function0 and k_2 to the kotlin.jvm.functions types. I should check whether ButtonLambda declares a callback field that needs the same treatment, because that part of the file is not among the lines I am editing.

The flag constants and argument order must stay exactly as they are. A changed-flags value in the wrong place would silently change recomposition skipping. The Modifier import change only compiles if the m3.Modifier usages in the fields and constructor are already of that type. I still need to confirm that the called composables declare Composer and Modifier parameters. A test should invoke each variant with a Composer and check two things: the target receives the captured values and the per-branch flag constant, and the result is Unit.INSTANCE.